The abstract base class for the top-sliding transient bar is named LoadingDialog, but it is not a dialog and not tied to loading. It queues, shows, times out and dismisses top bars. The misleading name confuses readers, so the class needs a name that describes what it actually is.

The generic abstract class `LoadingDialog<B>` in the Snacktopview package holds the duration constants, the shared `handler`, the nested `AttachStateCallback`, `LayoutChangeCallback`, `ContentViewCallback` and `BaseSnackbarLayout`, and the show, timeout and dismiss logic that `TopSnackbar` extends. Its own doc comment describes a top transient bar managed by `SnackbarManager`, so the name is the only thing wrong. I'm renaming it `BaseTransientTopBar`, which matches the `BaseTransientBottomBar` it mirrors. I'm not adding an alias subclass, because a subclass can't keep the self-bounded generic tidy and would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers this attach listener's field, constructor, implemented interface and its `handler.post` of `DismissRunnable`, plus the animator and animation listeners, the insets, layout and swipe listeners, `SnackbarTimerCallback`, the casts in `SnackbarHandlerCallback`, `SnackbarManager`'s `LENGTH_*` checks, `SnackbarContentLayout`, `TopSnackbar`, and the bridge handler outside the package that imports the class. Other callers that aren't covered here, such as `DismissRunnable` and the activity's `topSnackbar` field, still need a look. Behaviour stays identical, so the main check is that everything compiles. Show, timeout and dismiss should still work, including the detach path, which only posts cleanup while `isShownOrQueued()`.